The sign-in view model exposes the initial-check destination under names like _error, errorState and errorFlow. The value is a navigation target ("signin", "dashboard", and so on), not an error, and the misleading names make the screen and the initial-check code hard to follow. The names should describe what they hold.

Today SignInViewModel keeps a MutableStateFlow<String?> called _error. InitialStateCheck writes the chosen target into it. The comment above it already calls it a destination: null until the check finishes, then "signin", "activation", "sources", "pin_unlock" or "dashboard". errorFlow maps that value to SignOut when it is "signin" and to SignedIn otherwise. SignInScreen collects errorState, keys a LaunchedEffect on it and calls onSignedIn with the captured value. Nothing in this path carries an error, so the names mislead. I'll rename them to _destination, destination and destinationActions and keep the types and the mapping as they are.

I could instead wrap the strings in a sealed type. That would change behaviour and the API, though, and what's wanted here is a pure rename. Every user has to move with it: the collectAsState call and the LaunchedEffect in SignInScreen, the comments there, and the assignment in InitialStateCheck. Other references to these names probably exist and need a project-wide check. Existing tests should pass unchanged apart from the renamed names. They should still show that "signin" gives SignOut, that any other value gives SignedIn, and that a null value produces no emission.